Sound tabs in the editor still cannot play anything: every entry point of the MP3 player just throws an unsupported-operation error, so pressing play on an imported sound fails. Playback should actually work. Given a sound's MP3 bytes, it should play a chosen range of frames, let the user pause and resume where they left off or stop and start over, and keep the playback panel's buttons in step, showing playing once sound starts and stopped when it finishes by itself. Without this, users cannot check imported sounds inside the editor.

Right now the class has a public `currFrame` field, and its constructor, `play(int, int)` and `stop(boolean)` all throw `UnsupportedOperationException("[sound]")`. Whatever the playback panel does with it ends in an exception. I need a working player built on jlayer's pieces, since that library is already what the signatures throw through (`JavaLayerException`).

I could wrap one of jlayer's ready-made players. I'd rather drive the frames myself: a `Bitstream` over the input, a `Decoder`, and a `JavaSoundAudioDevice` opened on that decoder in the constructor. That way I own `currFrame` as "the next frame to play", which is what makes pause and resume work, and I can signal the panel exactly when audio starts and ends. `play(start, end)` first skips frames up to `start` by reading and closing them without decoding. If the stream runs out during the skip it simply returns. Then it decodes and writes each frame while `currFrame < end` and not stopped, and breaks when `readFrame` returns null. `play` blocks the calling thread, which is probably a worker the panel starts, so the button updates go through `SwingUtilities.invokeLater` to `panel::enableButtons` and `panel::disableButtons`. I still need to confirm those methods exist on `SoundPlaybackPanel` with those meanings.

`stop(pause)` sets a volatile `stopped` flag, so the loop ends after the frame being played. A plain stop also resets `currFrame` to 0, while a pause leaves it alone so the next play resumes there. When the loop ends because the sound is finished, I flush the device so the tail is heard and then show the stopped state. When it ends because of stop, I skip the flush and the button update, since the user's own action already drives the panel. The device and bitstream are closed in a `finally` block whatever the exit path, including exceptions. So one player instance plays once. The flag is never cleared and the stream is consumed. Resuming probably means a fresh player on the same bytes with `currFrame` carried over, and I should check that the panel does that. One case to watch: if stop arrives during the skip phase, the buttons are not switched to playing.

For testing, the sound job test imports an MP3 into a sound tab, and it sends audio to ALSA's null device through an `.asoundrc` in the test home, so playback can run without hardware. It should pin down that playing an imported sound runs without an error, that the play and stop buttons reach the playing state and return to stopped when the sound ends on its own, and that pausing keeps the frame position while stopping resets it to zero.